When a commenter has no head image, the comment lists fall back to a default avatar that is named by a raw numeric resource ID. That number is fixed at build time and can point to the wrong drawable, or to none, after resources change. The fallback should always show the intended default head icon.

In FeedbackCommentAdapter, both view holders that bind a comment's avatar check bean.getHeadImg() with StringUtil.isNotEmpty. When it is empty, they call ImageUtils.displayImage with the literal "drawable://2131165447". That integer is a generated R value frozen into a string. Adding, removing or renaming any drawable can shift the IDs, and the fallback then quietly loads a different image or fails. The fix is to build the URI from R.drawable.icon_default_head, so the compiler resolves the current ID. I keep the "drawable://" scheme that ImageUtils already accepts and don't switch to setImageResource, because one loader path handles both remote URLs and the fallback.

The same literal appears in FeedbackUnreadMsgAdapter and StudyArticleCommentAdapter, so those get the same change. I'll also search the project for any other "drawable://" followed by digits. A check should confirm that an empty headImg shows icon_default_head, and that a non-empty URL still goes through unchanged.